On the profile editing screen, uploading a new avatar deletes the user's own picture file from the device, which it should not do. Also, when a complete profile loads, the save button stays disabled until the user edits something. It should be enabled straight away.

In Myinformation, the upload callback result1 calls FileTools.deleteFile(path) before storing photourl. So whatever image the user picked from the gallery is removed from the device once the upload succeeds. That file belongs to the user, not to us, so I am dropping the delete and keeping the rest: store the URL, show it with SetImgUtil, call Btenable. Separately, the callback that fills in the loaded profile sets the fields, the interests text among them, but never re-checks the form. I am adding a Btenable() call at the end of it so a complete profile enables the save button without needing an edit.

To test the first part, the test helper Taps.photo has to hand back the PNG file it writes, so it returns the file instead of void. MyinformationTest then asserts that the file still exists once bt_myinfo is enabled after the upload. The second test asserts that bt_myinfo is enabled right after open, before any typing.